When a client exchanges an SSO token for an access token through the "sso_token" grant, the raw assertion and the SSO token inside it are written to the application log at info level. They appear in several places along the grant path, including the entry log of the default granted-authority handler. The logs should keep showing the grant's progress, the user and the product, but never the token or the assertion in any form.

When `getUserAuthoritiesForProduct` in `DefaultGrantedAuthorityHandler` starts, it logs `idmUserId`, `productId` and the full `assertion` at info level through a three-placeholder message constant. The assertion carries the SSO token id and the user id, so every successful grant puts the token into the log. `SSOTokenServiceImpl` does the same thing along the success path: the raw token on entry, the token after URL decoding, and the `SsoTokenId` in the "SSO Token validated" and "Attempting to retrieve" messages. All of those have to change together, or the token still reaches the log from somewhere else.

For this handler, I am dropping the assertion argument and removing one `{}` from the message constant in the same step, so the placeholders still match the arguments. A leftover placeholder would print a literal `{}` and make the message confusing. I thought about masking or truncating the assertion, but even part of it exposes token material, and the user id and product id are already enough to trace a call. In `SSOTokenServiceImpl`, the validated message keeps the `UserId` and keeps its "SSO Token validated" prefix, because the test relies on that text. The test in `IdmJobsTest` redirects `System.err` while the grant runs and restores it in a finally block. It checks that "SSO Token validated" appears, which proves logging is captured at all. It then checks that the token id, the encoded assertion and the URL-decoded assertion do not appear anywhere in the captured output.